The search screen's view-state broadcaster, and several sibling broadcasters, are written against a base class, command class and two strategy classes whose names are unclear (f3.a_2, f3.b_2, g3.a_2, g3.b_2). Their fields and hooks are just as opaque: f, g, f.a, f.b, a(view). No one can tell which strategy is which without digging. These classes should be built on the Moxy view-state library's real types and member names, with every command keeping its current tag and replay behaviour. Then the code reads clearly, lines up with the library documentation, and can be maintained without guesswork.

Right now SearchViewBroadcaster extends f3.a_2<SearchView2>, and every command is a non-static inner class extending f3.b_2. Each command passes a method-name tag and either g3.a_2 or g3.b_2 to its super constructor, and each one replays its call in a(view). Every interface method follows the same steps. It builds the command and hands it to f.b. If g is non-null and non-empty, it calls the method on each view in g and then calls f.a. That shape matches Moxy's MvpViewState: a command queue with beforeApply and afterApply, a set of attached views, and ViewCommand.apply. So I am going to bind directly to moxy.viewstate.MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy, and use viewCommands, views, beforeApply, afterApply and apply.

The part that needs care is the strategy mapping. The commands that use g3.a_2 are showSearchResults, setSelectedSearchEngine, the two footer calls, showProgress and hideSearchProgress. These describe state that a re-attached view should get back once per tag, which is AddToEndSingleStrategy. The commands that use g3.b_2 are showAppsList, both showError overloads, openApplicationByIntent and openSystemSecurityPermissionsActivity. These are events that must not be replayed, which is OneExecutionStateStrategy. The sibling files use the same mapping: the notifiers in sortapps and app.lockscreen map g3.b_2 to OneExecutionStateStrategy for "showError", and ScreenBroadcaster maps g3.a_2 to AddToEndSingleStrategy. Keeping one consistent mapping matters more than any single file.

I could keep thin f3/g3 classes that forward to the library. That would leave two names for the same concept and keep the confusion alive. I could also let an annotation processor generate these state classes. That is a larger move, and it would change a hand-written file that other code probably references by its inner class names. So I keep the file hand-written and change only the types and member names. The class names, constructors, tag strings, payload fields and call order all stay exactly as they are.

The edge cases come from the existing ordering, and it must survive unchanged. beforeApply receives the command even when views is null or empty. With no views, nothing is called and afterApply is skipped. If a view throws, the loop aborts and afterApply is skipped too. The two showError commands share the tag "showError", and both need the same strategy; ErrorDispatcher carries a comment saying exactly that. ShowAppsListAction holds the list reference, so a replay would see the list's contents as they are then. With one-execution semantics that mostly stops mattering, but I won't copy the list, because that would change behaviour. The class and method comments in this file still talk about f.b, g and a(view). They are now stale and should probably be refreshed, though they affect nothing at runtime.

Beyond this file, ScreenBroadcaster, SortAppsErrorNotifier and ErrorDispatcher need the same treatment, along with the other broadcasters still on f3/g3. The build needs the Moxy dependency. Any presenter or test code that calls a(view) or touches f or g directly needs a look, because those names stop existing.

A test should attach zero, one and two mock SearchView2 instances and call each method. It should then assert that beforeApply saw a command of the expected class, tag, strategy and payload. It should check that afterApply ran only when at least one view was attached, and that apply on each command calls the matching SearchView2 method, including the correct showError overload.